The web view screen finds its app bar, toolbar and web view through an unclear helper, `e_2.l`, which is imported from the Glide image library's package. That helper has nothing to do with images, so a reader can't tell what the lookup does. The screen should use the standard view-binding child lookup, as the other screens do, with the same behavior.

Right now `createRootView` in `WebViewFragment` inflates `fragment_webview`. It then calls `e_2.l(id, view)` three times, for `appBar`, `toolbar` and `webView`. Before each call it sets `missingId`, so a null result can be reported by id. The helper's argument order is id first, then view. Judging from its use, it is probably a child-view finder. I'm replacing each call with `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the other order. I'm dropping the Glide-package import and importing `androidx.viewbinding.ViewBindings`.

I could keep the helper and only rename it. But view-binding already ships this exact lookup, and `MainNavFragment`, `MoreTabFragment`, `PickerBottomSheet` and `PromotionManager` are getting the same substitution. Using one name everywhere is the clearer choice. The nullable casts stay. The nested null checks, the `missingId` tracking and the construction of `k_2` are untouched, so the missing-view path keeps its current shape.

One thing still needs checking: whether anything else in the project calls `e_2.l` before it can go. A test should inflate the layout and confirm that all three views are found and the binding is built. A second test should remove one child and confirm that the failure reports that child's id.